Every Robolectric test class for the Ladygo app repeats the same setup. Each one runs on Robolectric with LadygoApp as the application, and each starts the stub server before the class and stops it afterwards. This copy appears in RegisterScreensTest, UtilsTest, BackgroundTest, AppStartTest, HomeTest and the launcher. Any change to how the app is hosted in tests then has to be made in every copy, and a new test can easily get it slightly wrong. The setup should live in one place that test classes share.

Right now RegisterScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = LadygoApp.class). It holds a private static StubServer that a @BeforeClass method fills from TestGateway.startServer() and an @AfterClass method stops. The other app test classes carry the same block word for word. I'm pulling it into an abstract base class in the app package that carries the runner and config annotations and the server lifecycle. Each test then just extends it. I make the server field protected static so a subclass that needs it can still reach it. A JUnit rule would also work, but the runner and @Config have to sit on a class anyway, so a superclass keeps all three together.

RegisterScreensTest still uses TestGateway for until(), so that import stays. The LadygoApp, runner, Config, JUnit class-hook and StubServer imports go. JUnit runs a superclass's @BeforeClass before the subclass's own class hooks, so the server is still up before any test starts. LadygoLauncher keeps its own @GraphicsMode. No new test is needed. The existing register-screen tests, run unchanged, will check that the server still starts and stops per class.